ProductsActivity is hard to follow. The fields holding the values it receives from its intent and passes on to the order-booking screen are named storeId, storeName, storeAddress, subcategory, brand, supplier and zone. The data they actually carry is an address, a latitude, a longitude, a charge type and the client's name, phone and pid. The cart-syncing loop also builds a Kotlin list that nothing reads, and the toast passes a bare 0 as its duration. Please clean the class up so its names and code say what they mean. Behaviour must stay exactly the same.

Today readIntentExtras fills each field from a named extra. storeId comes from AppConstants.addressKey. storeName and storeAddress come from latitudeKey and longitudeKey. subcategory, brand, supplier and zone come from chargeType, clientName, clientPhone and clientPid. When the cart has products, the forwarding code puts the same fields back under the same keys for OtherProductsOrderBookingActivity. The mapping is correct, but the field names describe a store and a catalogue hierarchy that the keys don't. A reader has to follow the comment and the key names to work out what, say, "zone" holds. That mismatch is the whole problem: anyone changing this later could easily forward the wrong value.

I'll rename each field after the key it is read from: address, latitude, longitude, chargeType, clientName, clientPhone and clientPid. categoryId already matches its key and stays as it is. I'm renaming the fields rather than adding comments to the old names, because comments drift and the key names are already the real contract. The renames touch only the declarations, readIntentExtras and the forwarding block. The fields are private, so nothing outside the class can depend on them. I'll update the comment in the forwarding block to say "address and client values" instead of "store and client values". categoryId still isn't forwarded, and the comment should keep saying so.

In the cart-sync code, a Collection<Object> called mapped is sized with CollectionsKt.collectionSizeOrDefault and gets Unit.INSTANCE added once per product. Nothing reads it. It looks like leftover scaffolding from a map-style loop whose result was thrown away. Removing it leaves the nested loop intact: each product in data still takes its quantity from every cart entry with an equal pid. When several cart entries share a pid, the last one visited still wins, exactly as the existing comment says. With mapped gone, the kotlin.Unit and kotlin.collections.CollectionsKt imports aren't needed either. I should check that no other part of the file uses them before deleting the imports.

The empty-cart toast passes 0 with a comment explaining that 0 is Toast.LENGTH_SHORT. Using the constant directly says the same thing without the comment, and the value is identical. In onCreate, the binding is inflated into productsBi and then copied into a second local. Collapsing that into one local named binding changes nothing at runtime. The order of calls after setContentView stays as it is, because the existing comment says readIntentExtras has to run before loadProducts.

The edge cases to watch are the null and key behaviours. A missing extra still leaves its field null, since getStringExtra is unchanged. Null is forwarded the same way as before. Each forwarded key must still carry the value read from that same key. A slip in the rename, such as swapping latitude and longitude, would be a silent bug, so I'll check every putExtra against its getStringExtra pair. Because the fields are private, no other file should need to change, but a quick search for the old names is still worth doing.

A test should start the activity with every extra set to a distinct value, add a product to the cart, and trigger the order-booking path. It should then assert that the outgoing intent carries each value unchanged under the same key, with no categoryId extra. A second test should pin down quantity syncing, including duplicate pids where the last cart entry wins. A third should check that an empty cart shows the toast instead of opening ShoppingCartActivity.